Screens from the older followme UI need to show money amounts with exactly two decimals and thousands separators, like "12,345.60". The shared string helpers cannot produce that today, so those screens don't work. The output must not vary with the device's locale.

Today StringUtils offers doubleFormat2Decimal, which passes the value to DoubleUtil.format2Decimal. It gives two decimals, but nothing here shows it adding grouping separators. The older screens also expect a helper under their own name, formatDoubleValue, in the same way that DateUtils is being given the date helpers they call. I'll add that method and build a DecimalFormat with the pattern "#,##0.00". The pattern keeps a leading zero for values under one, and it pads to two decimals.

NumberFormat.getInstance with the default locale would give a comma as the decimal mark on many devices, so I pass DecimalFormatSymbols for Locale.US. That fixes the symbols to "," and ".". DecimalFormat rounds HALF_EVEN by default, so a value like 0.125 may come out as "0.12". A test should pin down 12345.6 giving "12,345.60", 0.5 giving "0.50", a negative value, and the result under a non-US default locale.